The wrapper for composable content goes by several names in the codebase: ComposableLambda, ColorSet, Brush, v50 and ComposableLambdaHolder. Call sites such as RenderInvoker's handling of its content field cast between these, which is confusing and error-prone. Everywhere should use one consistently named wrapper type.

PagedContentComposable stores its slot content as a ComposableLambda, and its constructor takes the same type. Elsewhere the same role is filled by ColorSet, Brush, v50 or ComposableLambdaHolder. Each is built from a block, a boolean and an int key, and they are passed to items(), addItems(), dialogs and pickers. With so many names, a reader cannot tell they are one concept, and a cast like (v50) this.content hides what kind of object is expected. I am settling on a single name, ComposableBlock. Giving it the clearest of the existing names would still leave odd, misleading names such as ColorSet and Brush for content wrappers.

In this file only the content field type and the matching constructor parameter change. The field order and the changed and defaults ints stay as they are. Callers that build PagedContentComposable probably pass the result of a composableLambda(...) helper, so those return types have to follow, and the old classes must go or point at the new one. In SlotCache the variable typed ColorSet will receive a ComposableBlock, which needs a look. A test should compile every construction site and check that the integer keys passed to the wrapper constructors stay the same, so that remembered slots keep their identity.